Several parameter and constant names in the app are misleading or misspelled, which makes the sync and account code harder to read. The ComprobanteInputado constructor calls its source account entry `git`, which says nothing about what it is. Other names have the same problem, such as `steep`, `numer`, `b`, `w`, `states` and `hojaRutaId` for a day number. The wanted outcome is descriptive, correctly spelled names, with behaviour left exactly as it is now.

Right now the ComprobanteInputado constructor takes a CuentaCorriente named `git`. It copies sucursal, numerocomprobante, numerocuotas, importeoriginal, fecha, fechavencimiento, tipo, cliente, clientenombre, saldo, vendedor, importeentregado and codigocomprobante from it. It then stores the line number as text and keeps the cobranza string. The name `git` is unclear and does not say this is an account entry, so I'm renaming it to `cuentaCorriente`, the same as its type. I'm not renaming the class itself, even though "Inputado" looks like a misspelling. That would ripple into every caller and is a separate decision. The body stays the same except for the name: same getters, same assignment order, and `linea` is still built with ""+linea. The doc comment still holds, because the fields are still copied and do not follow later changes to the source.

The same cleanup goes elsewhere. In SyncActivity I rename the listener parameters to `synced`, `step`, `success` and `finished`. I rename `getDayName`'s argument to `day`, and the constant HORA_DE_RUTA_CLIENTES to HOJA_DE_RUTA_CLIENTES. Its value "hojaDeRutaCliente" stays put, so any stored keys still match. The constant rename is the only part that reaches other files, so I still need to check every reference to it across the project. Parameter renames are local. Since behaviour does not change, the test to pin down is that a ComprobanteInputado built from a populated CuentaCorriente ends up with the same field values as before, including `linea` as a string.